In the summary list, address rows whose details are null keep showing the subtitle from whichever item last used the recycled view. The result is a wrong address detail under an unrelated address. A row with no details should show an empty subtitle.

In `ListItemViewHolder`, both the detail binder and the `PickUpAddressAndTime` binder set the subtitle only when `addressDetails` is non-null, through `?.let`. RecyclerView reuses holders, so a null there leaves the previous item's subtitle on screen. The code comments even note this. The fix is to assign `subtitle.text = uiModel.addressDetails` directly, since a null text clears a TextView. I'm not adding an explicit else branch with an empty string, because direct assignment is shorter and does the same thing.

The `timeMaxWidthInPx` handling is a separate choice. A null width still keeps the earlier minimum width. I'm leaving that alone and rewriting the `PickUpAddressAndTime` comment so it only talks about the width. A test should bind a holder with details and then rebind it with null details, and it should check that the subtitle is empty. It should also check that non-null details still show. I should look at whether other binders in this file use the same `?.let` pattern on text fields.